Several ViewModels that run network calls behind a ProgressDialog, including the support-contacts one, keep a strong reference to the dialog in a field. A ViewModel outlives the Activity or Fragment that created the dialog. Rotation or leaving the screen therefore leaks the old window and context. When the callback fires late, the app can also crash trying to dismiss a dialog whose window is gone. The dialog should still close when the call ends, without pinning the screen in memory and without dismissing a detached dialog.

Right now `getSupportContacts` stores the passed `ProgressDialog` in the `progressDialog` field and shows it. Both `onResponse` and `onFailure` then dismiss it if `isShowing` is true. That field is a strong reference held by a `ViewModel`, and the Retrofit callback can arrive long after the Activity is recreated. The dialog, and through it the Activity context, stays reachable for as long as the ViewModel lives. Checking `isShowing` alone does not tell me whether the dialog's window is still attached. Dismissing a dialog whose host has gone can throw.

I'll make the field a `WeakReference<ProgressDialog>` so the ViewModel no longer keeps the screen alive. I'll route both dismissals through one shared helper, `Utility.dismissIfAttached`, which accepts a possibly null dialog. Its checks still need a look, since the callbacks now depend on it. The same pattern repeats in `DateViewModel`, `TeamViewAttendanceList`, `GetBankList`, `GetRecruitedEmpListViewModel` and others, so one helper beats copying a guard into each callback. I considered clearing the field in `onCleared`, but that doesn't cover a configuration change where the ViewModel survives and the old dialog's Activity does not. The local `progressDialog.show()` call stays on the parameter.

Edge cases: the reference may already be cleared (`get()` returns null), and the dialog may exist but belong to a finished Activity. Retries go through `handleApiError`, which I'm not changing. A test should check that the dialog is dismissed on both success and failure while attached. It should also check that nothing throws when the reference is null or the host is finishing.